The BackupSet flags that record whether this machine is one of the hosts listed for the logout backup reminder or for offline backup are named `locked` and `skipEmpty`. Those names say nothing about what the flags mean. Callers in BackupUser and ProfileConfigFile read like unrelated checks and are easy to misuse. The flags and their accessors should be renamed to describe what they actually track, with no change in behaviour.

BackupSet sets `locked` from `matchesLocalHost(logoutBackupReminderComputerName)` and `skipEmpty` from `matchesLocalHost(offlineBackupComputerName)`. The comment above the first one even says "Locked if any of the listed hostnames matches the local machine". In BackupUser, `logoutComputerName` checks `isLocked()` and `offlineComputerName` checks `isSkipEmpty()` to decide whether to return `JvmConfig.getLocalHostName()`. The server-list merge near line 3097 calls `setSkipEmpty(false)`. Someone reading `skipEmpty` would expect it to skip empty backups, not to mean "offline backup is local". The cause of the confusion is naming only.

I'm renaming the fields, getters, setter, equality locals and that comment in BackupSet to `localLogoutBackupReminder` and `localOfflineBackup`. I'm also updating every caller: the three spots in BackupUser and the offline-alert check in ProfileConfigFile. I'm not adding aliases for the old names, because a half-rename would keep the confusion alive. Other callers of the old accessors, such as any persistence or serialization that refers to them, still need a search. If one is missed, compilation should fail and catch it. Any tests only need to confirm that both flags are set true exactly when a listed hostname matches the local host, including the "*" expansion.